Calling attach a second time leaves the previous floating speed icon on screen, so icons pile up. Also, hideAll fails to remove the icon if the speed panel was never opened. Re-attaching should replace the icon, and hideAll should always clear the overlay.

In FloatWindow's attach, the removeView(container) call runs after container has already been reassigned to a fresh RelativeLayout. It therefore tries to remove a view that was never added, the exception is swallowed, and the old container stays in the window manager. I move the removal before the reassignment, so it targets the previous container. On the first attach there is none, and the existing catch already absorbs that. In hideAll, panel != null probably does not mean the panel is attached, so removeView(panel) throws before the icon is removed. Guarding with panel.getParent() != null is the narrowest fix.

The tests should pin down three things. After a second attach, the old icon is gone and the new container is present. hideAll removes the icon when the panel was never opened. hideAll also removes the icon after the panel was opened.